Several source files spell out fully qualified class names inline, for example android.graphics.Paint in the feedback-link underline of ListFragment. This clutters the code and is inconsistent with the imports used elsewhere. The wanted outcome is clean, consistently imported references with no change in behaviour.

In ListFragment, the feedback TextView gets its underline by OR-ing its paintFlags with android.graphics.Paint.UNDERLINE_TEXT_FLAG, written with the full package path. The file already imports android.graphics.Typeface, so the inline path is only a leftover inconsistency. Other files have the same habit: Typeface in HijriCalendarFragment and ClockFragment, GridLayout in ClockFragment, Calendar, Build and the location classes in MainActivity, and sqrt in QiblaView. I am cleaning all of them up together.

The fix is to add an import for android.graphics.Paint and use the short name. Behaviour stays identical because the flag and the click listener are untouched. The one risk is a name clash. I don't expect another Paint in ListFragment, but I should check that no other import or local symbol named Paint exists. Compilation is the real check here. No dedicated test is needed beyond confirming that the feedback link still renders underlined and still opens the feedback URL.